The crop-logo step on the add-store screen is unreliable. The stream opened to read the cropped image is never closed, so each crop leaks it. The external crop activity may also be unable to read the picked image URI. And when saving the logo fails, a file name still seems to be recorded for a file that was never written. The screen should release the stream after decoding, let the cropper read the source image, and not keep a file name when the save fails.

In the crop result handler, the code passes getContentResolver().openInputStream(cropImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. I'll hold it in a local and close it in a finally block once decoding finishes, so it is released even if decoding throws. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. I'm keeping the structure simple rather than adding a helper. The bitmap may still come back null, and setPicToView gets whatever decodeStream returns, as it does now.

In cropPhoto, the intent carries a content URI to "com.android.camera.action.CROP" but grants no access to it. Adding FLAG_GRANT_READ_URI_PERMISSION lets the cropping app read the source image. In the save routine, the FileNotFoundException branch only prints the stack trace. I'll also set fileName to null there so callers don't treat a failed save as a stored logo. Whoever reads fileName later probably needs a check for null. Tests should check that the stream gets closed, and that fileName is null after a failed write.